The main menu's Start asks for confirmation before beginning a new game, but the mod pack screen's start button begins one immediately. A single tap can start a game by accident. Both entry points should ask the same question first. Both should still refuse with the "slots full" message, under their own title, when all three save slots are taken.

Today `ActionClickListener` index 0 checks `slotsFull` and either shows the slots-full dialog under `R.string.start` or shows the `start_ask` dialog with action "1". `MenuClickListener` index 6 does the same slots check under `R.string.mod_start`. When a slot is free, though, it sets `ModPackGame` to true and calls `main.startGame(false)` directly, with no question. The fix is one helper used by both callers. It takes the dialog title and whether the game comes from the mod pack, so the slots-full test and the confirmation are no longer duplicated. It replaces `slotsFull`.

The catch is the flag. It now has to be written before the dialog appears, so a cancelled mod pack start could leave `ModPackGame` true for a later plain start. Writing it explicitly on every ask, true or false, fixes that. It also makes the `remove("ModPackGame")` in `StartRunnable` redundant, so I drop it there. That file should only read the flag. A test must cover the mod pack button. It now needs `main.answer()` before the started intent carries `ModPack`, and `SaveNumEnd` should still be 0.